Preference reads go through a second, numbered set of SpUtil helpers (getLong2, getBoolean2, getInt2, getString2) alongside the plain-named ones. Callers should use a single set of read helpers so preference access is consistent, without any stored value becoming unreadable.

In this class, getLastCheckTime and getLastNewMessageCheckTime read their per-account timestamps through SpUtil.getLong2, with keys built from a fixed prefix plus the account's mAppUid. The same numbered helpers appear in many other places: contact loading, session merge, upgrade prefs, the FCM token, message ids and moment red points. I am moving every caller to the plain getLong, getBoolean, getInt and getString so that only one set of read helpers is in use. I am changing call sites rather than wrapping one helper in the other, because a wrapper would keep both spellings alive.

The risk is silent data loss. I still need to check that the plain helpers read the same preferences file, and that getLong returns the same value as getLong2 for a missing key. FcmTokenManager depends on a zero time when nothing is stored yet. Keys stay byte-for-byte the same, including the "lastchechtime" misspelling, as the class comment requires. A test should store a value under each key and read it back through the getters. It should also check that a missing key gives 0, or the explicit default such as -1 for the moment unread count.